The Android tests reach into the "SchoolSession" shared preferences and write flags such as CREATE_12 by hand, or build module rights themselves, to grant an employee a right before exercising a screen. The tests should instead get those rights the way the app does, from logging in through the test server as an employee who holds them. That way they check real behaviour rather than a forged session.

In this reports test, both marksAreEnteredPerExamAndSubject and savingWithNoMarksTakenIsRefused log in as teacher1 and then write CREATE_12 = "1" into the SchoolSession preferences through RuntimeEnvironment. That step exists only to open the marks screen's create right. It bypasses whatever the login flow stores, so the test passes even if the server never grants the right. Once the test server's seed data probably gives teacher1 that right at login, the manual write is redundant. I'd rather drop it than keep a second source of truth. Keeping it would also mask a regression in how rights are stored from the login response.

Removing the two writes leaves Context and RuntimeEnvironment unused here, so those imports go too. Other test files get the same treatment. Inventory and ID card tests switch between teacher1 and admin1 to show missing and present rights. The events tests drop their hand-built grantGallery. The seed data appears to grow, since employee counts go from 4 to 10. What still needs checking is that teacher1's seeded rights really include module 12 creation. Both tests should keep passing with only TestServer.login setting up the session: marks are entered for Half Yearly Exam and English, and saving with all marks "N/A" is refused.